When the user pans the home map and then moves again before the short debounce completes, the cancelled fetch still counts that centre as requested. The next idle compares against a centre that was never loaded, so the area around it can be left without data. Only centres whose data was actually requested should count.

Right now, on camera idle, I check whether the current centre is at least MAP_METER_DISTANCE_TO_REQUEST_SERVER away from lastMapPositionRequested and whether the zoom is at least zoomLevelToRequestServerOnMove. If both hold, I store the current centre in lastMapPositionRequested right away and start a debounce that onCameraMove or the next onCameraIdle can cancel. When the debounce is cancelled, the stored position still moves forward even though getDataFromBounds never runs. A small follow-up movement can then fall under the distance threshold, measured from a centre that was never fetched, and no request is sent.

The fix is to assign lastMapPositionRequested inside the coroutine, in the isActive branch, just before posting _mapPositionStableEvent and calling getDataFromBounds. Because `this` inside the coroutine refers to the coroutine scope, not the view model, I use the this@HomeMapViewModel qualifier. I also update the comment so it describes the new behaviour. A test should cover two cases: an idle followed by a move within the debounce window must leave lastMapPositionRequested unchanged, and a debounce that completes must update it to that idle's centre.